The InvLiteV1 collector carries compiler warnings for dead locals and a redundant cast, and related parser classes have the same kind of noise. We want these warnings cleaned up without changing behaviour, so that real warnings stand out in the build.

In InvLiteV1, the method that builds the collector tables returns `tables` cast to CollectorTable[]. The cast is redundant, so `tables` is probably already declared with that type. Several locals are declared and never read. The method that reads messages declares `inputFile`. The try block that builds the command from `scratchDir` declares `asciiFile`, `convertFormat` and `xmlFile`. The block that runs the process through Runtime.exec declares `tmpRc`. They look like leftovers from an earlier flow, and the compiler flags each one.

The fix is to delete them and drop the cast, not to suppress the warnings, because nothing depends on them. The risk to check is whether any of these names is read further down the method. If one is, deleting it breaks compilation, so the build confirms it. The other parser classes get the same kind of cleanup. No behaviour changes, so the useful test is that the existing collector and parser tests still pass and the warning count drops.